The page-change listener on the phonics pager in WordPopupWindow has callback parameters with meaningless names like i, v and i1. That makes the swipe-to-play logic hard to read. Give them descriptive names that match what the ViewPager passes in, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener attached to phonicsPager implements three callbacks. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i) and onPageScrollStateChanged takes (int i). Only onPageSelected does any work: it calls phonemeAdapter.playAt(i) when the adapter is non-null, so that swiping to a page plays that phoneme. With a bare "i" a reader has to know the interface to see that it is the page position. In onPageScrollStateChanged the same letter means a scroll state, which adds to the confusion.

I'll rename the parameters after the interface's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged. I'll also update the playAt call to use position. This is purely cosmetic. The signatures keep the same types, so the overrides still match, and the null check and empty bodies stay as they are. Nothing else needs changing. No new test is needed beyond confirming that selecting a page still plays the phoneme at that position.